The user status API response no longer maps onto the domain `UserStatus` model, because the model's language, preferences and risk-score fields have new names. The response mapping needs to build the model under those names again, so the user feature compiles and the profile keeps loading.

Right now `UserStatusResponse.toDomain()` builds `UserStatus` with the named arguments `language`, `preferences` and `investmentRiskScore`. The model now calls these `lang`, `profilePreferences` and `investorProfile`, which probably breaks the build. I could add aliases or a secondary constructor to `UserStatus` that accept the old names. That would leave two names for the same field, so I'd rather rename the three arguments at this call site. The values stay the same: `language` passes through, `preferences.toDomain()` and the `j3.a` lookup on `investment_risk_score` are unchanged. The rest of the mapping, including the null-to-empty-list defaults for `status_effects` and `missing_proofs`, stays as is.

`ProfileDetailsResponse` needs the same kind of rename for citizenship and email state. A test should map a full response and check that `lang`, `profilePreferences.referenceCurrency` and `investorProfile` are filled. It should also check that a null `investment_risk_score` gives a null `investorProfile`, and that an unrecognised score gives `InvestorProfile.Unknown`.